In ToastUtil, the parameter carrying the toast's content is named `text`, which reads vaguely next to the surrounding code. The helpers and their doc comment should talk about the "message" being shown, so callers and readers see what the argument means. The behaviour must stay exactly the same.

ToastUtil has two static helpers. showShortToast forwards to showToastWithDuration with Toast.LENGTH_SHORT. showToastWithDuration returns early when the context is null or TextUtils.isEmpty reports the string empty. Otherwise it calls Toast.makeText on the application context and shows the toast. The only problem is naming: the parameter is called `text`, and the class comment says "an empty text shows nothing". I want both helpers to use `message` and the comment to say empty messages are not shown. Changing the logic or the signatures' types would go beyond a naming cleanup, so I am not doing that.

Java callers pass arguments by position, so renaming the parameter does not affect call sites. BgReplaceActivity imports ToastUtil and probably keeps working unchanged, though its other edits are unrelated. The behaviour stays identical: a null context or an empty or null message still shows nothing, and the application context is still used. Any existing tests for these paths should pass without edits.